On the reset-password screen, two things go wrong. First, after a user taps "get code" and the send-code request comes back with a reply, the button stays unclickable, so the code cannot be requested again unless the request failed or timed out. Second, when the reset request returns a reply the server marks as unsuccessful, the loading dialog just closes and the user sees nothing. The button should become usable again once the reply arrives. A failed reset should show the server's message, or a generic connection error when there is none.

Right now the get-code click handler sets btnObtainCode unclickable before calling requestSendOtp, and only the fail and timeout handlers make it clickable again. The response() method dismisses the loading dialog for every reply, but for the OBTAIN_OTP_CODE reply it does nothing else. A successful send therefore locks the button for good. For TYPE_RESET_PWD, the parsed CheckInfoResponse is handled only when isSuccess() is true. A false result falls through silently.

For the button, I re-enable it at the top of response() when connectionId is OBTAIN_OTP_CODE, right after the dialog is dismissed and before the null check on o. That way a null body also unlocks it. I am not adding a separate success branch that decodes the send-code payload, because this reply gets no other handling here. The comments in the click handler and in response() need updating so they no longer say only fail and timeout re-enable the button.

For the reset failure, I add an else branch that calls dialogTools.showOneButtonAlertDialog with response.getMessage(). If that message is empty by TextUtils.isEmpty, it shows R.string.network_error_connect_failed instead. The confirm button text is "确定" and its listener does nothing. This stays inside the existing try, so a null parsed response still ends up in the catch as before.

Tests should check three things: the button is clickable after a send-code reply, both with data and with null; a reset reply with isSuccess false and a message shows that message; and one with an empty message shows the connection-failed string.